In the purchase and sale editors, Save stays enabled while an item row still has no product (purchase) or no plant species (sale). Saving such an item cannot be stored. Save should stay disabled until every item has its required value, and should re-enable once all are filled.

The Save button's disable binding only checks the date, plus the retailer for purchases. It does not look at the items in `tbvItem`. I plan to add a boolean binding over the items list that is true when any item lacks its product or plant species. The catch is that a binding on `Items.list` only fires when rows are added, removed, replaced or reordered. It does not fire when a property inside an existing row changes. So `Items.list` needs an extractor that reports each bean's `required` properties as `Observable`s. Then a product being set on a row fires an update and re-evaluates the binding. This is probably better than listening to each item by hand, which would mean attaching and detaching listeners as rows come and go.

I still need to check that `required` holds the product and plant species properties and that `tbvItem` is backed by this list. A test should add two items and set a product on only one. It should then assert Save is disabled, set the second product, and confirm saving stores both items with the expected total.